The agreement sheet's public API reads like a generic confirmation dialog. Its parameters are a message, a confirm label, a cancel label, a link label and onConfirm/onLink/onClose callbacks, and its doc promises "up to three actions". What the sheet actually shows is a title, a prompt that links the agreement and the privacy policy, and accept and cancel actions. Because of the mismatch, callers pass strings and handlers into slots that mean something else. The names and docs should describe what each argument really does, both on the entry point and on the wrapper callers use, without changing what the sheet renders.

Today `VerificationSheet` takes onDismiss, title, message, confirmLabel, cancelLabel, linkLabel, onConfirm, onCancel, onLink, onClose, dismissible and modifier. It null-checks onDismiss, title, message and confirmLabel up front. It hashes each argument up to onClose into the `dirty`/`dirty1` change masks and hands everything positionally to `AgreementContent`: title, message, confirmLabel, onConfirm, onDismiss, onLink, onClose, cancelLabel, onCancel, linkLabel, 0. The restart scope rebuilds the call through `VerificationSheetUpdate` in the same parameter order.

The problem is that these names don't match how `AgreementContent` uses its slots. From how the content composable treats each position, the second and third strings are probably the agreement and privacy-policy names that the prompt links. The two handlers after onDismiss are probably the click handlers for those two links. The later string slots are probably the accept and cancel button labels. So "message" is really an agreement name, "confirmLabel" a privacy name, "cancelLabel" the accept label and "linkLabel" the cancel label. onConfirm is the accept action, onLink the agreement click and onClose the privacy click. Before I settle the names, I still want one more look at `AgreementContent` to confirm the exact role of each slot.

I want to rename, not reorder. The positional order into `AgreementContent` stays exactly as it is, and so does the order of the sheet's own parameters. That keeps the Compose change-bit layout intact: each argument keeps its `changed` mask (0xc00, 0x6000, 0x30000 and so on), and onPrivacyClick stays the lone argument checked in `changed1`, with the fixed 0xdb0 bits. Reordering the parameters to read more naturally would mean reshuffling every mask and every call site for no behavioural gain. It would also risk putting a value against the wrong skip bit. Changing `AgreementContent` is out of scope, because its behaviour is already what we want.

Nullability has to follow the new meaning. The non-null checks now cover onDismiss, title, agreementName and privacyName, which are the same positions as before, so runtime behaviour doesn't change. acceptLabel and cancelLabel stay nullable, and the Kotlin wrapper types acceptLabel as `String?` to match. I rewrite the doc comments on both the entry point and the wrapper so that "up to three actions" no longer appears. I also update the comment above `dirty1` to name onPrivacyClick.

Several other things have to change with it. `VerificationSheetUpdate` needs renamed fields and constructor parameters, and its `invoke` must forward them in the same order. The Kotlin `VerificationSheet` wrapper needs the renamed parameters and lambdas. Existing callers need review. Their argument positions still compile, but any caller that followed the old names and passed, say, a body message as "message" or a button label as "confirmLabel" has been feeding the wrong content. Those call sites probably need their arguments corrected, not just left as they are.

A test should render the sheet with distinct values in every slot. It should then assert that agreementName and privacyName show up as the linked parts of the prompt, and that tapping each link fires onAgreementClick or onPrivacyClick respectively. It should also check that the accept and cancel buttons show acceptLabel and cancelLabel and fire onAccept and onCancel. Another case should cover null acceptLabel and cancelLabel without a crash. A recomposition test should change only onPrivacyClick and confirm that the restart path through `VerificationSheetUpdate` preserves every other argument.